The hotel detail middle section binder is built on base and adapter classes with unclear names (jv.e_2, jv.g_2) and single-letter methods (d, f, E, I). It is hard to read and maintain, even though the file already uses the multitype library's Items. This binder should sit directly on the multitype library's ItemViewBinder and MultiTypeAdapter, with their standard method names, as the other list binders in the project are doing. What each section shows must not change: which source fills the nested list, visibility of the case link, click handling, and the nested list's layout.

Today HotelDetailMiddleAdapter extends jv.e_2 and overrides two methods named d and f. From their parameters, d binds a MiddleViewHolder to a HotelDetailTypeItem and f inflates item_abroad_hotel_detail_middle into a new holder. On every bind, d sets the title and builds a fresh jv.g_2. It registers one row binder with E: AbroadHotelAdapter for AbroadHotelItem when around_hotels is non-empty, HotelCaseAdapter for HotelDetailCaseItem on the case_list path, or HotelDetailImageAdapter for HotelDetailRoomItem when list is non-empty. It then hands an Items collection over with I, and sets an HLLinearLayoutManager and the adapter on dataRecycler. The file already imports me.drakeet.multitype.Items, so the project already uses the multitype library alongside these unclearly named types.

The problem is readability, not behaviour. Names like d, f, E and I say nothing about their role. From the signatures they look like bind-view-holder, create-view-holder, register and set-items, which is what ItemViewBinder and MultiTypeAdapter offer under readable names. I want this binder to extend ItemViewBinder directly, override onBindViewHolder and onCreateViewHolder, build a MultiTypeAdapter, call register for each row type, and call setItems for the collection. The bodies stay as they are: same branch order, same callbacks, same visibility changes on checkCaseText, same layout manager. The section's behaviour should be identical.

I could keep the jv types and add comments or thin aliases, but that leaves two names for one thing. The other binders that change alongside this one make the same move, from jv.e_2 and jv.g_2 to ItemViewBinder and MultiTypeAdapter with the same method renames, so doing it here keeps the codebase consistent. I only need the two imports for MultiTypeAdapter and ItemViewBinder. The type parameters stay as they are: HotelDetailTypeItem and HotelDetailMiddleAdapter.MiddleViewHolder.

The @Override annotations are what make this safe to check. If onBindViewHolder or onCreateViewHolder did not match ItemViewBinder's abstract methods exactly, the file would not compile, so a silent non-override is not a risk. register has a similar constraint. It only accepts binders that are ItemViewBinder subclasses, so AbroadHotelAdapter, HotelCaseAdapter and HotelDetailImageAdapter must also be on ItemViewBinder. That still needs a look, because if any of them still extends jv.e_2 this file will not compile. MiddleViewHolder should also satisfy ItemViewBinder's holder bound, which is probably RecyclerView.ViewHolder, and I should confirm that. Whatever registers HotelDetailMiddleAdapter in its outer adapter must also take an ItemViewBinder, and I need to check those call sites.

The per-bind rebuild stays as it is. A reused holder still gets a brand-new adapter and item list each time, so nothing from a previous section carries over. I am not turning that into a holder-owned adapter the way ProposalPlaceTypeBinder does, because that would change behaviour, not just naming. The empty cases keep working the same way. If all three sources are empty, the adapter gets an empty Items with no registered binder, which is fine because nothing needs to be looked up.

For tests, I would bind a HotelDetailTypeItem for each path. With around_hotels non-empty, checkCaseText should be gone and the inner adapter should hold those hotels. With around_hotels empty and case_list present, the case rows should show and the case link should launch AbroadHotelCaseActivity with the title, hotel name and serialized case list. With only list present, the room rows should appear. A check that rebinding a holder to a different section replaces the inner adapter would pin down the no-carry-over guarantee. A build with no remaining jv references in this file confirms the move is complete.